Tests that play twenty questions or a friend match under Robolectric cannot rely on the question timer. The timer view redraws every 10 ms, and each redraw moves the simulated clock on by a whole frame, so the clock runs ahead. Questions then time out at the wrong moments. The 12 s per-question timer should behave realistically in tests.

At the moment `startProviders` in `AppStart` gets the application, reads the manifest's providers through the package manager, and creates them. It never touches Robolectric's frame timing. Robolectric advances the clock by a frame, 15 ms, on each redraw. The twenty-questions timer invalidates itself every 10 ms, so every 10 ms of intended time costs 15 ms of clock. The clock then moves on by itself, which would break the new tests. One idles 11500 ms and expects still "1/20", then idles another 1000 ms and expects "2/20". The friend match test probably plays questions with the timer running.

I'll set `ShadowChoreographer.setFrameDelay` to 1 ms at the start of `startProviders`. Every test launching the app probably goes through this, so one place covers them all. Changing the timer's redraw interval would alter app behaviour only to suit the tests. The tests should show that the timeout lands near 12 s and that a full round finishes with the correct count.